Several Glide target classes and the image-loading helpers spell out fully qualified Glide names such as ViewTarget, GlideDrawable, Priority and DiskCacheStrategy inline. The declarations are long and hard to read. They should use ordinary imports and short names, with behavior left exactly as it is.

Right now ProfileImageTarget declares its superclass as com.bumptech.glide.request.target.ViewTarget<ProfileImageView, GlideDrawable>. Yet GlideDrawable and GlideAnimation in the same file are already imported and used by their short names. Sibling targets have the same mixed style: ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, CircleImageTarget and RectangleRoundImageTarget. So does ProductIconTarget, which is the other way round: it imports ViewTarget but writes out GlideDrawable and GlideAnimation in full. The loading helpers in LiveUtils also spell out Priority and DiskCacheStrategy in full. Nothing is broken. The inconsistency just makes the signatures noisy.

I'll add an import for com.bumptech.glide.request.target.ViewTarget and use the short name in the extends clause. I'll do the same in each sibling target, and add the matching imports in ProductIconTarget and LiveUtils. Before adding each import I should check the file has no other class named ViewTarget, Priority or DiskCacheStrategy in scope. Otherwise the short name would pick the wrong type or fail to compile. This is a purely textual cleanup, so a compile-only check is enough. Existing image-loading behavior should be unchanged.